In the login screen, the local flag that records whether a newer app version is available is named `needUpate`, which is a typo. It appears in both places that compare the installed version with the server's `versonName`. It should read as a correctly spelled name so the update-check code is easier to search for and read. Behavior must stay exactly the same.

Two places in LoginActivity call ApkUtils.needUpdate and store the result in a local boolean named `needUpate`, then branch on it. The first is inside the error handler that saves the LoginVo into AppInfo and passes AppContext.getContext(). The second runs after the null check on appInfo and passes LoginActivity.this. Both then check WRITE_EXTERNAL_STORAGE through EasyPermissions before calling ApkUtils.updateApk. The misspelled local does not match the method it comes from, so searching for "needUpdate" misses these locals. I'm renaming both locals to `needUpdate`, which matches the ApkUtils method.

Each variable is local to its own block, so the rename is purely textual. Nothing changes in the condition, the arguments, or the permission flow. Shadowing is not an issue because the method call is qualified with ApkUtils. I'm leaving `versonName` alone: it is a field on AppInfo, so renaming it would reach into other files. The RegisterShoperView parameter rename is being handled in the same tidy-up. No test is really needed. A compile check is enough, plus a quick look that the update prompt still appears when the versions differ.